The login screen calls the country picker and the Tencent QQ SDK through members with unclear single-letter names (`f`, `a`, `c`) and a separate `QqUserInfo` wrapper. These probably do not match the public API of those libraries. The screen should use the libraries' documented classes and members, so it builds against them and stays readable, with behaviour unchanged.

Today, after the country picker returns with RESULT_OK for request 100, the activity reads the "country" extra. It passes that to `com.sahooz.library.f.a` and shows the field `c`. On QQ login it builds a `QqUserInfo` from the Tencent token and calls `request`. Errors show `uiError.c`. None of these names says what it does. I will switch to the library API: `Country.fromJson` and `country.code`, the SDK's `com.tencent.connect.UserInfo` with `getUserInfo`, and `UiError.errorMessage`.

The QQ flow keeps the same guard: the token and open id are set only when all three values are non-empty. The callback is still `QqLoginCallback`, so behaviour stays the same. Like the existing code, `data` is assumed to be non-null on RESULT_OK.

The same renames are needed in `BindPhoneActivity`, in `UserInfoActivity` (auth manager setters, `getQQToken`, Glide's `placeholder`), and in `CityPickerListener`. Other callers of the old `QqUserInfo` classes still need a look.

A test should pin two things. The picked country's code appears in `countryCodeText`. A QQ `UiError` shows its error message in the dialog.